The GUI tests each keep their own copies of the user-simulation steps: typing into a field, ticking an option, editing a table cell, opening a new candidature. DocsTextosTest reaches into PaginasTest and casts Swing components inline. These helpers should live in one shared place, so that new page tests can reuse them instead of copying them again.

Today DocsTextosTest opens its candidature by calling PaginasTest.novo_membro(), which ties one test class to another. To tick the "doc_a" option it casts the field returned by getByName to CHCampo_Opt, takes jcomps.elementAt(0), casts that to JCheckBox and clicks it. ValidarTest has its own static escreve, escolhe and celula that do the same kind of thing. A new test for the VariosAgro, QInv and other pages needs all of these, plus row lookup by code. Copying them a third time would let the copies drift apart.

The Programa test harness already owns inicia and edt, so I am moving the helpers there: escreve, escolhe, celula, linha, val and novo_membro. In DocsTextosTest, the @Before calls Programa.novo_membro(), and the checkbox click becomes Programa.escolhe(CBData.Doc1, "doc_a", 0). ValidarTest drops its copies and calls the Programa versions. PaginasTest probably needs to delegate to Programa or lose its own novo_membro. The existing assertions, meaning no messages on the four pages and dirty set, have to keep passing unchanged.